The trading context exposes its tables under two accessor names, getTableStore() and getDataStore(). Event handlers use them inconsistently for the same tables. Every caller should reach the order, stock, account and portfolio tables through one uniformly named accessor, so the API reads consistently.

In MatchReceivedEventHandler, the order table (ORDER_KEY) and the stock form table (STOCK_KEY) are both fetched through dispatcher.tradingContext.getTableStore(). Other handlers, such as CreateOrderBulkHandler and CreateAdvanceOrderHandler, fetch the same registry tables through getDataStore(). Two names for one thing make the code harder to read and keep the context's surface wider than it needs to be. I am settling on getTables() as the single name and moving every call site over to it. I am not keeping one of the old names, because neither fits the other half of the callers any better. The calls chained after the accessor, getTable, getFormTable, getRowTable, findRow and upsertRow, keep their arguments and keys, so lookups by clordid and "0", and by stock, behave as before.

The same sweep touches the connection as well. getUserId() becomes getUserName() and send() becomes sendEvent() in the order-creation handlers. Every call site across the project has to move together, or compilation breaks. A search for any leftover getTableStore and getDataStore callers is still needed. A test should confirm that a match event still finds its order and stock rows through the renamed accessor.